App startup does not set up crash reporting. No handler records an uncaught exception before the platform handler takes over. The crash saved during the previous run is never read back, and pending reports are not sent as the app moves through its lifecycle. We want the startup maintenance steps to turn crash reporting on first. Crashes should be kept, last run's crash picked up, and reports flushed, so that field crashes stop going unreported.

Right now the maintenance steps that start() queues on the TaskRunnable side cover the cache directory, logged events, stored flags and the ready notice. Nothing installs a crash handler. The startup component also has no wiring for a CrashReporter, a CrashHandlerFactory, a crash store, a lifecycle dispatcher or a scheduled executor. My plan is to put step 10 at the front of MAINTENANCE_STEPS so crash reporting runs before everything else and a failure in a later step can still be recorded. In AppComponent I will build an AppConfig with installCrashHandler set, a LifecycleDispatcher, and a single daemon "startup" scheduled executor, which should keep the background load from holding the JVM open. A single CrashStore provider is shared by the reporter and the factory, so saves and loads hit the same store. The lifecycle observer is a Runnable that calls flushPending on the reporter. CrashStore.load currently returns the raw crash. I will change it to return a FileGroupsMessage whose d field holds the crash, probably so that ResultMapper 20 can take it out.

The test has to pin down several things. After launch, the installed reporter is the startup's reporter, and the lifecycle dispatcher holds the observer. Since the last-run crash loads on a background thread, the test polls with a bounded wait until factory.lastRunCrash equals the crash saved beforehand. The default handler must be a ChainedExceptionHandler. A fresh ChainedExceptionHandler should save a new crash before delegating, and the test runs it with the default handler temporarily cleared and restored afterwards, so the test JVM does not get torn down.